The service accessors on the API factories have names that say nothing about what they do. logService() handles daily tasks like sign-in, reportService() exchanges coins, and listService() does login and user info. Tests and callers are hard to read and easy to get wrong. The accessors should be named after their domain (tasks, coins, account, favourites and so on), and every caller, tests included, should use the new names.

Today a lesson test reaches the sign-in task through ServiceFactory.create($).logService().queryByKey("sign_in", …). It exchanges 金币 for 资源币 through reportService().exchangeDownloadCoin("score_20", …) and refreshes the user through listService().loadUserInfo(…). None of those names matches the behaviour, so anyone reading the unlock flow has to guess what each service does. The same mismatch runs through the other factory, AltServiceFactory. There authService().reload fetches app config, cacheService loads posts, dataService handles favourites, sessionStore loads courses and userService stores auth. I'm renaming the factory accessors themselves instead of adding comments or wrapper aliases. Aliases would leave two names for each service and keep the confusing ones alive.

The renaming applies to both factories. logService becomes taskService, reportService becomes coinService and listService becomes accountService. dataService becomes collectService, authService becomes appSettings, cacheService becomes articleService, sessionStore becomes courseService and userService becomes authStore. Only the accessor names change. The method names and arguments stay as they are, such as queryByKey, exchangeDownloadCoin, loadUserInfo, updateGrade and updateStatus. Every call site in the tests and in the app code has to move at once, or the build breaks, so I'll search the project for each old accessor. The existing tests already cover the behaviour end to end: sign-in paying coins, the coin exchange, unlocking with 资源币, and refusing token requests while logged out. Passing them unchanged, apart from the accessor names, confirms the rename preserved behaviour.